On the admin buy attribute selection screen, changing the supplier leaves the store and department picked for the previous supplier still recorded. The new lists show nothing selected, but the old codes and names can still be submitted with a supplier they don't belong to. Changing supplier should clear them.

When a supplier is picked, the handler calls setSelected and resets mStoreSelectedPosition and mDepartmentSelectedPosition to -1. It then stores the new mSupplierCode and asks the presenter for fresh storeList and departments for that supplier. The comment already admits the gap: the indices are dropped, but mStoreCode, mStoreName and mDepartmentId keep the values from the earlier choice. Nothing on screen is selected, yet those fields still look filled. So any later check or submit that reads them probably sees a store and department from the wrong supplier.

The fix is to clear those three fields to empty strings next to the index resets, and to update the comment to match. I could instead clear them when the new lists arrive. That ties the reset to a network callback, though, and leaves a window where the stale values are still live. The supplier click is the moment the old choice stops being valid. I should check whether other department fields, such as a department name, exist and need the same reset. I should also check that code reading these fields treats an empty string as "not selected". A test should pick a store and department, switch supplier, and assert that the store code, store name and department id are empty before anything new is picked.